The landscape notice picture view loads its image through classes with short, unclear names instead of the image library's documented API, which the rest of the notice code already uses. The view should load both static and animated images through the same library entry points as the other notice views. Animated images should keep looping forever, and the view should stay easy to read and keep building when the library changes.

Right now NoticePicLandscapeView gets a loader from `b.e(applicationContext)`. It requests the url with `a(...)` and passes an anonymous `n_2<Drawable>` to `b(...)`. Its `onResourceReady` takes a nullable `Drawable` and an `f_2` animation. If the result is a `c`, it calls `a(-1)` and then `start()`. The single-letter imports under `f.g.a` are unclear. The portrait view already goes through `Glide.with(...).load(url).into(SimpleTarget<Drawable>)` with a `Transition` parameter. I want the landscape view on the same named API: `Glide.with`, `load`, `into` with a `SimpleTarget<Drawable>`, and a check for `GifDrawable` that calls `setLoopCount(-1)` before `start()`. Mapping each call by hand is worse than using the names the library publishes and the sibling view already uses.

The library declares the resource in `onResourceReady` as non-null, so I make `resource: Drawable` non-nullable here. The portrait view gets the same fix. After that, the `?.` calls in the log line are redundant but harmless. I keep the -1 loop count and the start call as they are. The rest of the setup past the gif check stays as it is. I should check that the declared Glide dependency provides `SimpleTarget`. A test should load one static image and one GIF in landscape. The GIF should start and loop with no limit, and the static image should show without error.